The notification builders are hard to read and maintain. The shared flag that hides message content is called `isCensored`, which sounds like a property of one notification rather than a user setting. Some calls on the notification builder and the big-text style use short names whose meaning is unclear. Rename these so the code says what it does, and keep every notification's behaviour exactly the same.

In this chat builder base class, the content-hiding flag controls three things. It decides whether the unread count and chat details are read from `mModel.getChat()`. It decides whether the expanded text is filled in. It decides whether the content intent opens the chat or only the app, using -1 as chat id. The reply path calls `builder.b.clear()` before adding the reply action, and the text style calls `.s(bigText)`. Those names are unclear. What is meant is the builder's action list, `mActions`, and `BigTextStyle.bigText`, so I use those names directly. I rename the flag to say that censorship is enabled. The flag is declared in the base builder, so the declaration and every subclass that reads it must change together: channel, conversation, poll, channel invitation and calendar event. The calendar builder also reads `notificationSettings`, which becomes the shorter settings field it inherits. Any remaining readers in files I haven't touched still need a check.

This is a rename only, so no condition should flip. Every `!isCensored` stays negated and every plain check stays plain. Replying still drops mark-read and leaves only reply with alert-once. Tests should confirm three things. A censored chat notification yields the app-only intent with -1. After a reply, the action list holds just the reply action. The big-text style carries the same text as the content text.